When a user confirms deleting a comment on the edit-comment screen, the success handling later looks the comment up again by the position that was tapped. If the list changes between confirming and the server's reply, that position can point to a different comment or fall off the end. Then the wrong comment disappears, or the delete broadcast carries the wrong id and selected flag. The comment the user actually confirmed should be the one removed and reported, or nothing should be removed if it is gone.

Right now `clickDeletePosition` is the only link between the confirm dialog and the success callback. The callback checks that the index is not -1 and is below `discoverCommentList!!.size`. It then reads `id` and `selected` from that slot and removes it. Nothing guarantees the slot still holds the same comment once the delete request returns. A reload, an insertion or another removal in between shifts the entries. Then another comment is removed, and its id goes out in the broadcast along with its selected flag as `COMMENT_SELECT_FLAG`. The index is only a snapshot of where the item was, not of which item it was.

I'll hold a reference to the comment itself when the user confirms, in a new nullable `deletingComment` field. On success I'll find it with an identity match through `indexOfFirst { it === deletingComment }`. I'm deliberately avoiding a match on `id`. A refreshed list might hold a new bean with the same id, and the comment says "no longer in the list" should mean the same object. I'll also switch to `removeAt` so an equal-but-different bean can't be removed by `remove`. If the comment isn't found, the existing fallback stays: nothing is removed, and the broadcast still goes out with an empty id and `false`. I'll update the comment to say the item is what was saved.

A test should confirm deleting item N, then shift the list before success fires. It should check that the same bean is removed and its id and selected flag are broadcast. If the bean was dropped, the list should be unchanged and the id empty. Whether `deletingComment` should be cleared afterwards still needs a look.